Several classes carry casts that do nothing, and the compiler or IDE flags them as warnings. Examples are the long cast on an already-long duration in the test report printer and the mapper casts on SqlSession.getMapper. That noise hides warnings that matter. The code should compile without these warnings and behave exactly as it does now.

In RemoteTestReportPrinter the passed-case and failed-case handlers both compute lDelta as (long) ((lEndTime - mlCaseStartTime) / 1000). lEndTime is a Long and mlCaseStartTime is probably a long. The subtraction unboxes, so the expression is already long arithmetic, and integer division truncates to whole seconds before the cast is applied. The cast therefore changes nothing. The existing comment says a case that ran 2999 ms records 2, and that stays true without the cast. Dropping the cast is the whole fix for this file. I'm not changing the truncation, the Long boxing or any other behaviour.

The same cleanup applies elsewhere. getMapper is generic, so casts on its result go in the mapper-access classes and TestCaseDispatcher. The String casts on Properties.getProperty go in PreDefine. The DefaultSVNOptions casts go in SVNUtil, which also lets its now-unused import go. No test should see any difference. Existing tests should still pass, and it's worth checking that a run which takes a fraction of a second still records a delta of 0.